The local compilation albums screen, like several sibling list screens, still imports subscribeWithHandler from the old fm.awa.liverpool package. It also hops to the main thread through a cryptic AndroidSchedulers.c() call. Callers should use the helper's current location and the readable main-thread scheduler so these screens stay consistent and build against the moved utility.

Right now LocalCompilationAlbumsViewModel imports subscribeWithHandler from fm.awa.liverpool.ui.common.util. In its filter subscription it calls observeOn(AndroidSchedulers.c()) after the backpressure, 300 ms y and F steps. From the sibling screens, where c() is being swapped for mainThread() everywhere, c() is probably the main-thread scheduler under an unclear name. Other screens are also pointing subscribeWithHandler at app.ui.util, so this file should follow. I'm changing only the import and the scheduler name. The filter behavior stays as it is: the hasValue check, timing and error handler don't change. I'm leaving the short-named y and F calls alone here even though other files spell some operators out, because that's a separate sweep.

Other call sites in this file that use subscribeWithHandler need to resolve against the new package. I should also check that app.ui.util actually exports it with the same signature. There's little to unit test. A build is the real check, and one possible test is that a filter string emitted through onFilterChanged still reaches loadAlbums on the main thread.